The presenters that fetch area lists call the reactive-stream, HTTP-response and JSON libraries through short, unclear identifiers such as `b.a.d.d_2`, `b.a.i.a_2.BS()`, `d.m`, `Dk()` and `com.b.a.f`. Nobody can tell from reading them which thread work runs on, when the progress indicator is hidden, or what is being parsed. The code also does not line up with the libraries' documented APIs. The presenters should call those libraries through their normal public API. Behaviour must stay exactly as it is: same threading, same progress handling, same decryption, parsing and error reporting.

Both `load()` and `loadzhi()` build the same chain on `MechanismHttpApi.qinghai().getAreaList()`. They bind to the view lifecycle with `.a(...)`, then call `.b(b.a.a.b.a_2.Bd())` and `.c(a_2.BS())`. Next comes an action that calls `showProgress(false)`, and last a two-consumer `.a(...)`: one consumer takes an `m`, the other a `Throwable`. The success consumer decrypts `(String) rsbase.Dk()` with `RSAUtil.decryptByAesAndRsaPublickey`, wraps the result in a `JSONObject`, and reads the envelope into `ResponseChange` through `new com.b.a.f().f(...)`. It then either builds the payload or calls `onError(bean.message)`. `parseData` and the list parsing in `loadzhi` use the same unclear Gson-like calls, `f(...)` and `HttpUtils.gson.a(...)`.

The task is to map each unclear call onto the library call it stands for, going by its argument and position. The lifecycle transformer call is `compose`. `Bd()` is probably the Android main-thread scheduler, so that step is `observeOn(AndroidSchedulers.mainThread())`. `BS()` is probably the io scheduler, so that step is `subscribeOn(Schedulers.io())`. The cleanup action becomes `doFinally` and the terminal call becomes `subscribe`. `d_2` is a `Consumer`, `m` is Retrofit's `Response`, and `Dk()` is `body()`. On the JSON side, `f(String, Class)` and `a(String, Type)` both become `fromJson`. The sibling user presenter shows the same library's `aR(map)` used where `toJson` belongs. That fits the mapping, and I will keep it the same across all the presenters.

I will translate the chain call for call and will not tidy it. In this file `observeOn` stays ahead of `subscribeOn`. The interview-info presenter keeps its opposite order. For `subscribeOn` the position in the chain hardly matters, but `observeOn` sitting before the finally action decides which thread runs `showProgress(false)`. I do not want to move it in a change that is only about names. I also choose `doFinally` over `doOnTerminate`. The progress reset then also runs when the lifecycle binding disposes the stream, not just on success or error.

There are some details to watch. The success consumer is typed as a raw `Consumer<Response>`, so the `(String)` cast on `body()` has to stay. I will leave the `AreaListPresenter$1` type capture untouched, because it carries the element type `List<CodeNameAndCodeValueBean>` that `fromJson` depends on. `parseData` still returns a one-element list. This file uses `AndroidSchedulers` fully qualified rather than importing it, which matches how `ChildrenByParentIdPresenter` and `UserLoginYzmPresenter` write it.

The rest of the project needs checking too. `HttpUtils.gson` and `HttpApi.gson` must be typed as the real Gson class, or `fromJson` and `toJson` will not resolve. `MechanismHttpApi` has to return an observable of `Response`, and `getView().bindToLifecycle()` has to return a transformer that `compose` accepts. The other presenters that use the same pattern need the same translation: `ChildrenByParentIdPresenter`, `UserLoginYzmPresenter`, `InterViewInfoPresenter` and probably more. The build also needs RxJava, RxAndroid, Retrofit and Gson as declared dependencies. I still need to confirm that.

The first check is that the module compiles. For behaviour, a test should replace the io and main-thread schedulers with trampoline schedulers and feed encrypted bodies through a stubbed API. It should then assert four things. On a successful envelope, `onLoadResult` or `onLoadResultCity` receives the parsed list. An unsuccessful envelope calls `onError` with its `message`. A thrown error calls `onError` with the exception's message. `showProgress(true)` is followed by `showProgress(false)` in every one of those cases.